When bounds are set on a wrapping drawable, the drawable it wraps does not receive them, so it draws with the wrong size (possibly empty). Bounds set on the wrapper should reach the wrapped drawable, so that drawing the wrapper renders the content at the intended size.

In the existing test, each wrapper is backed by its own inner drawable in `made`. Calling `draw` on `wrappers[0]` increments only that inner drawable's `draws` counter, so drawing is forwarded correctly. Bounds probably are not: the wrapper likely keeps the bounds on itself and never hands them to the inner drawable, leaving it at its default bounds. I plan to propagate bounds from the wrapper's bounds-change hook, probably `onBoundsChange`, by calling `setBounds` on the inner drawable. I could instead copy the bounds inside `draw`, but then the inner drawable's `getBounds` would be stale until the next draw, and draw would be doing extra work it shouldn't.

I also need to check that the wrapper's constructor or `newDrawable` path doesn't skip this, for example when the wrapper already has bounds at the time the inner drawable is attached. In the test I call `setBounds(0, 0, 4, 4)` on the first wrapper, keep the existing assertion that only its inner drawable was drawn, and then assert that `made[0].bounds` equals `Rect(0, 0, 4, 4)`. That needs an import of `android.graphics.Rect`.